On a team's player tab, a team whose roster fills only a few position groups shows nothing or crashes. For example, a CBA team with one listed player, a guard, fails. The list should show whatever players exist. It should also cope when the server returns a successful response with no result list. Small or partly filled rosters are common and need to display.

After a successful response, the presenter takes baseSingleListResult.result as it is. It walks that list backwards to drop entries with no name and no photo. A null result would fail there, so I default it to an empty list. In the non-special branch, it then groups players and reorders them. It always calls swap(tempList, 1, 2), and for basketball it also calls swap(tempList, 2, 3). The comment already admits that with fewer than three groups, or four for basketball, list.get or set throws IndexOutOfBoundsException. A team with players in only one position produces a single group, so the first swap fails.

I guard each move on its own. The first swap needs tempList.size() > 2, and the basketball one needs size > 3. Each reorder still happens whenever its indexes exist. I considered padding the groups or skipping all reordering for short lists, but either would change the order for lists that can take one swap and not the other. The comment gets updated to say a move is skipped when there are too few groups. A test should open a team with one guard, for example 广东宏远 in CBA, and see 赵睿 listed.